The permission dialog in PermissionActivity, like the delete dialog in MyVideoFragment and several other screens, casts every view-binding field by hand before using it: the root to ShapeBarLayout, the buttons and texts to TextView, and the icon and close button to ImageView. These casts are noise, they repeat type knowledge the binding should already carry, and a wrong cast only fails at runtime. The code should use the binding's fields directly with their real types, so the dialog reads cleanly and type mistakes are caught at compile time. Dialog behaviour must stay exactly the same.

Right now the permission dialog inflates PermissionDialogBinding, then casts on every use. The root is cast to ShapeBarLayout for setView. actionButton, titleText, messageText and deleteButton are cast to TextView, and iconImage and closeButton are cast to ImageView. Those casts are the only reason the file imports ImageView, TextView and ShapeBarLayout. The delete dialog in MyVideoFragment uses the same binding with the same casts, and EditorPhotoActivity and NavigationThemeView do the same with Toolbar, RecyclerView, ViewPager, ProgressBar and FrameLayout. The casts suggest the binding fields are declared with a broader type than the views they hold.

The cleanup depends on the binding classes exposing their fields with concrete types, such as TextView for actionButton and ImageView for closeButton. I need to check how PermissionDialogBinding and the other binding classes declare them before dropping the casts. If any field is still loosely typed, the call sites that need its concrete type won't compile, which is the behaviour I want. I prefer typed fields over a small helper that does the cast in one place, because a helper still defers the check to runtime and keeps the same imports alive. setView only needs a View, so binding.root can be passed as is. With the casts gone, the ImageView, TextView and ShapeBarLayout imports here become unused and go too. Everything else stays as it is: the cancelable flag, requestWindowFeature(1), the transparent background, the canRequestAgain choice between the OK and Settings labels, the shared click listener on the action and close buttons, and hiding deleteButton.

I'm not changing behaviour, so there is nothing new to test. A build is the main check. A quick manual run should still show the permission dialog with the right label for both values of canRequestAgain, no Delete button, and both buttons wired to PermissionDialogClickListener. The delete dialog in MyVideoFragment should still hide the action button.